The market's search-results adapter and reviews adapter each carry their own copy of the same endless-scrolling logic. Each has its own copy of the scroll listener that triggers loading more items, the null-entry loading row, the view-type switching, the isLoading flag and the marketData field. Any fix to paging has to be made twice, and the two copies can drift apart. I want both lists to share one implementation of endless scrolling. Their visible behaviour must stay the same: the loading row, the load-more trigger near the end, the public isLoading and marketData fields, and the constructors callers already use.

Today MarketSearchAdapter extends RecyclerView.Adapter directly and holds its own appsList, activity and layoutID. In its constructor it adds a scroll listener to the given RecyclerView. The first scroll callback only caches the LinearLayoutManager. Later callbacks compare getItemCount against findLastVisibleItemPosition plus a visibleThreshold of 2. If isLoading is false, the listener calls onLoadMore and sets isLoading. A null entry in the list maps to VIEW_TYPE_LOADING, which inflates layout_loading_item and sets the progress bar to indeterminate. Every other entry inflates layoutID into a MyHolder. MarketReviewsAdapter repeats all of this almost line for line over Review, and the fields and their comment on marketData are the same.

The cause is simply that nothing is shared. Both classes grew the same paging code, so I'll pull it into a package-private abstract generic base, MarketPagingAdapter<T>. It owns the list, the layout ID, isLoading, marketData, the scroll listener, the view-type logic, getItemCount and the LoadingViewHolder. Subclasses supply only two hooks. createItemHolder wraps the inflated item view, and bindItem binds one non-null item at a position. I considered keeping separate adapters and moving only the scroll listener into a helper. That would still leave the loading-row view types and binding duplicated, and those are the part most likely to drift. Composition through a delegate adapter would be heavier than the code needs. A base class matches the existing shape, since both adapters already extend RecyclerView.Adapter<RecyclerView.ViewHolder>.

Some details need care. The base binds the loading row when the holder is a LoadingViewHolder and otherwise calls bindItem. That inverts the old check, which was "holder instanceof MyHolder", but the result is equivalent because the only other holder type is the item holder. The scroll listener captures mRecyclerView and the load-more listener as final constructor parameters, so the fields mRecyclerView and loadMoreListener go away. totalItemCount and lastVisibleItem become locals. The layout manager is still resolved lazily on the first scroll, so the first scroll event still does no load check, exactly as before. isLoading and marketData stay public on the base, so callers that set marketData before the first bind, or reset isLoading after a page arrives, keep compiling. I need to confirm that they reference these fields through the subclass type.

OnLoadMoreListener moves from each adapter into the base. The constructors still accept an OnLoadMoreListener parameter by the same simple name, which now resolves to the inherited interface. Any caller that spells it MarketSearchAdapter.OnLoadMoreListener probably still compiles through inheritance of the member interface, but I should check call sites, especially anonymous implementations and imports. OnItemClickListener and OnItemLongClickListener stay per adapter because their item types differ. Unused imports (LinearLayoutManager, LayoutInflater, ViewGroup, ProgressBar, MarketObject) go from both subclasses.

Because the base and its abstract methods are package-private, both adapters must live in the same package as it. The hooks createItemHolder and bindItem are package-private too, so the overrides keep that access. MyHolder's bind code stays unchanged and still reads the accent colour from marketData, which it now inherits from the base.

A test should pin down the paging behaviour through the real screens. When the list is scrolled near its end, onLoadMore fires exactly once until isLoading is cleared. A null entry renders as the loading row with an indeterminate progress bar. Real items bind through the subclass holders with their click and long-click listeners intact, for both search results and reviews. Robolectric tests over the market screens, like the one being added, are the natural place for this.